In Settings, if I open the language dialog and press OK without picking a different entry, nothing is saved, and the stored language may not match what the dialog showed as selected. Pressing OK should confirm the preselected language, just as picking it explicitly does.

Right now the `locale` field stays null until an item is clicked in the single-choice list. The dialog preselects `choiceItem`, which is 1 when the current configuration locale equals `new Locale("in")` and 0 otherwise. Pressing OK calls `saveLanguageConfig(locale)`. When nothing was picked, that call gets null, so nothing is saved and the old preference stays as it was. The OK button therefore does not mean "use what is shown".

The fix is to set `locale` from the preselected item just before building the dialog. For item 1 that is `new Locale("in")`, and otherwise `Locale.getDefault()`. I think this default matches what the item listener assigns for index 0, but I still need to check that. I would rather do this than special-case null inside `saveLanguageConfig` or in the OK handler, because the field then always holds the dialog's actual choice. A click still overwrites it as before. The field comment needs rewording to describe the new meaning, and the comment about null in the OK handler should go. A test should open the dialog, press OK without picking anything, and check that the saved language matches the preselected entry.